In the picture-to-video music tab, tapping the delete icon next to the chosen music only resets the label. The track stays attached, so the exported video still carries it. Removing the music should really take it off the video, and the label should show "add music" again.

Right now the ivMusicDel case calls setMusic(null) and then resets musicName's text and colour. But setMusic logs, sees the null Uri and returns at once. The comment there even admits that this case only resets the views. So the presenter keeps whatever music was set before, and the user's delete does nothing to the output. The simple fix is to drop the early return so a null Uri goes through the same path as a real one: the loading dialog shows, the RxUtil background step runs, and accept clears the music. I need to check that the background callback and the presenter's music setter both accept null, probably meaning "no audio", and don't throw.

I'd rather not add a separate clear method. Routing null through setMusic keeps one path for changing music and keeps the dialog handling the same. I'll also update the comment in the delete case. A test should pick a track, delete it, and then check that the converted video has no audio stream and that the label reads add_music.